When the storage plugin can't open its shared preferences because the file is missing, a read or write call is never answered. The caller just waits with no result. Such a failure should come back to the caller as an error, so it can react instead of hanging.

In the task runner, the request handling catches `FileNotFoundException` separately. It only logs it under "Creating sharedPrefs" and then falls out of the handler without calling anything on `result`. Every other path ends in `result.success(...)` or goes to the general `Exception` branch, so this is the one outcome that leaves the method channel call open forever. The fix is to call `result.error` in that catch, using the code "Exception encountered", the method name from `call.method`, and the exception's localized message as details.

I considered letting the exception fall through to the general handler. I keep the separate catch because that handler can wipe the stored data when `resetOnError` is set, and a missing file shouldn't trigger a wipe. The logging stays as it is.

For the test, I wrap the test context in a `ContextWrapper` whose `getSharedPreferences` throws `FileNotFoundException`, build the plugin on it, and check that `read` now yields "Exception encountered" rather than no answer.